When earbuds first connect and the update carries tips, the view switches to the tip pages even if the bitmap resources for those tips are not ready yet. The result is blank or broken tip screens. The view should only open the tips once their images are available. Otherwise it should fall through to the normal battery screen.

In updateCaltaVoView, the FIRSTCONNECTED path enters tip mode when bean.isContainsTip() is true and currentState is below 80. It then hides titleView and hintView and begins the tip pages. Nothing checks whether the bitmap options those pages draw with have loaded. So a first-connect update that arrives before the resources are ready hides the title and hint and shows empty tip content. The existing comment already says that once currentState reaches 80, a new FIRSTCONNECTED update falls through to the battery screen instead of reopening the tips. That fallback is the right behaviour when the images aren't there.

The smallest fix is to add a readiness check to the same condition, through a helper isBitmapOptionReady(bean). I'll write it in this class and need to confirm which bitmap data the tips actually depend on. Blocking or retrying the tip display would mean extra state. A later FIRSTCONNECTED update may reopen the tips while currentState is still below 80, though I still need to check whether one arrives. Tests should cover three cases: tips with ready bitmaps show the tips, tips without ready bitmaps show the battery screen, and currentState of 80 or more never shows the tips.